Sharing several product images from the product view does not work: the share sheet opens, but the receiving apps get no images or cannot read them. The screen also has smaller faults. After a multi-select action completes, the product count can be refreshed with the wrong view mode. The navigation background colour is never picked up from the theme. Network and file streams opened while preparing shared images are not reliably closed. The two list adapters crash if their item list is missing. All of these should work cleanly so multi-image sharing and refreshes behave as users expect.

In the share task, the code gathers content URIs into image_data and hands it to the ACTION_SEND_MULTIPLE intent with plain putExtra. Because image_data is a list, that call resolves to the Serializable overload. Receivers of a multiple send read EXTRA_STREAM as a parcelable array list of Uri, so they find nothing usable. The fix is to use putParcelableArrayListExtra. The URIs point at files in getExternalCacheDir served through a content URI, so I also want FLAG_GRANT_READ_URI_PERMISSION on the intent. Otherwise the chosen app may get the list but not be allowed to open the entries. Whether the chooser passes that grant through for every URI in the list still needs checking on a device.

In shareItem, the stream from url.openConnection() is never closed. The FileOutputStream is closed only on the happy path, so any exception in compress leaks it. Try-with-resources around both streams fixes that without changing how the code is laid out. The existing flush and close inside the output block can stay. A second close from the resource block does nothing on a FileOutputStream. One case remains: decodeStream can return null when the download is not an image. Then bmp.compress throws, and the surrounding catch handles it as before. I am not changing that path.

The multi-select success callback calls fetchProductMatrixCount with mode. Inside that anonymous or inner callback, the bare name probably resolves to a different mode than the activity's current view mode, perhaps a local or a member of the enclosing request object. So the count can be fetched for the wrong mode. Qualifying it as ProductViewActivity.this.mode makes the intent explicit and ties the refresh to what the user is actually viewing. I should still check which symbol was being picked up, to confirm this is a real behaviour change and not only a clarity change.

navigationBg is a field that is read elsewhere but is never assigned in onCreate. Parts of the screen that depend on it probably fall back to a default colour. Setting it from JfColors nav_bar_bg_color, next to where the toolbar gets the same colour, keeps the two consistent.

Both adapters return mItems.size() from getItemCount. RecyclerView can ask for the count before data arrives, or after the list is cleared to null, and that throws. Returning 0 when mItems is null is the least invasive guard. I am not initialising the list in the constructor, because callers may rely on passing or swapping in null. Tests should check several things. A multi-image share intent should carry a parcelable Uri list and the read-grant flag. getItemCount should be 0 with a null list. After a multi-select action, the count refresh should use the activity's current mode. navigationBg should equal the configured navigation colour after onCreate.